The ad-ID listener reads the Firebase snapshot through unclear internal member names and a low-level class-mapper call. It should use the public Firebase Realtime Database API and the project's current ads model. That keeps the remote ad configuration loading readably and builds against the real SDK.

Right now AdIdsListener imports DataSnapshot, DatabaseError and ValueEventListener from a package called e9. It turns the snapshot into an AdsModel by passing dataSnapshot.a.a.getValue() to CustomClassMapper.b. In onCancelled it logs databaseError.b. These single-letter members are unclear and tie the code to SDK internals instead of the public surface. I'll switch the imports to com.google.firebase.database and deserialize with dataSnapshot.getValue(AllMyAdsModel::class.java). That call does the same class mapping through the supported entry point. The cancel log will use databaseError.message.

The ads model is changing to AllMyAdsModel. The part of onDataChange that copies fields into AdsConfig probably still needs checking against that model's property names. The result is nullable, so the existing null handling there has to stay. Other callers that attach this listener may also need a look. A test should check that a snapshot with the ad fields fills AdsConfig, and that an empty snapshot does not crash.